Several names around the service registry describe the wrong thing. The registry's accessor for the app controller is called a "busy indicator", the controller's dialog session is a "data source", its menu controller a "screen manager", the channel player a "navigator", and the channel-list model "analytics". In the MIDlet, the window manager field is named "appCore". Readers and test authors keep misreading what these objects do. The names should say what each object is, with no change in behaviour.

Today the MIDlet keeps the window manager in a field named appCore. In startApp it uses that field to set the MIDlet, show the splash, start the loop, and show the canvas on both branches of the stored "no" check. startClient builds an AppController and registers it with ServiceRegistry through setBusyIndicator. The object is not a busy indicator, though. Other code calls exit on it, and asks it for the player screen, the dialog session (reached through getDataSource) and the menu controller (reached through getScreenManager). The misleading names are the whole problem. Nothing here is a logic fault.

In this file I rename the field to windowManager and switch the registration to a setter named after AppController. I'm renaming rather than adding aliases beside the old accessors. Two names for one thing would keep the confusion alive, and the callers are few enough to update together. Every caller of the old registry and controller accessors has to move in step. That covers the watchdog, the selection handler, the delayed listeners, the user dialog parser, the paged view, the player screen builder, DialogSession's listener registration and its isLatest check, and the tests. Other renamed accessors still need a project-wide search for leftovers: getNavigator, getAnalytics, getContentManager, and the store screen's getLayoutColumns, which the store test now reaches as getBundleType.

Behaviour must not change. The loop still starts on every start, paused still gates the first-start branch, and only an exact "no" skips the main window. The existing tests should pin this down once they use the new names: restart through the controller's exit, dialog-session lookup, channel-list visibility, and the no-coverage case where the registered channel player is an EventBroadcaster.